After saving an image and sharing it from the saved-image snackbar, the gallery is refreshed silently. The user gets no sign that the picture now shows up in the gallery. A short on-screen message confirming the gallery refresh is wanted, and the tests should check for it.

Today `File.refreshGalleryAndShowMessage` only calls `MediaScannerConnection.scanFile` and logs the scanned path and uri through `Logger.log`. Despite the function's name, the user sees nothing. I want a short toast carrying a new string resource, `msg_gallery_refreshed`. The function runs in the background, so I can't show the toast directly. I post it to a `Handler` on the main looper. I post it next to the scan rather than inside the scan callback. The callback's thread and timing depend on the scanner, and under Robolectric the shadowed scanner probably never fires it. Showing the toast there would make the message unreliable and hard to test.

In `ImagePickerViewHolderTest`, the save-then-share test clicks the snackbar action. Right after that, it should assert that `ShadowToast.getTextOfLatestToast()` equals the new string. I still need to check that the main looper has run the posted runnable by that point, probably through Robolectric's paused looper idling. The existing checks on the share intent and the scanned file stay unchanged.